The TV-provider settings screen no longer compiles against the current TV Everywhere state model and the analytics screen enum. It should build again, still report the More screen for analytics, and show a sensible provider status for every sign-in state, including loading and a sign-in the user closed.

SettingsTvProviderViewModel maps tveManager.state to a TvProviderState through an exhaustive when. It still refers to TveState.Loaded and TveState.Error. The sealed TveState now names those cases TveStateLoaded and TveErrorState, and it adds Loading and Closed objects, so the when neither resolves nor covers every case. The screenName also reads AnalyticsScreen.MORE.path, but the enum now carries only screenName. The sibling settings view models are moving to screenName too.

I'll rename the branches and send Loading and Closed to TvProviderState.Idle alongside Idle. Neither state gives the settings screen a provider or an error to show. I'm not adding an else branch, because that would stop the compiler from flagging the next state that gets added. The other branches keep the outcomes they have today, though what TveStateLoaded and TveErrorState map to probably deserves a separate look. A test should run each TveState through stateFlow, with Loading and Closed expected to give Idle, and should check that screenName is "More".